The permission-forever-denied event in the wallet view model no longer matches the dialog event's constructor, whose title and icon parameters are now titleId and iconRes. The wallet module stops compiling until the call site is brought back in line.

When storage permission is permanently denied, the view model posts WalletServiceEvent.ShowPermissionForeverDeniedDialog. It passes resourceTitle, resourceSubtitle, resourceIcon and needCloseAfterClick as named arguments. The event's title and icon parameters are now called titleId and iconRes, so those two named arguments no longer resolve. Many other call sites across the codebase are being renamed the same way, for example AppBarMode's navigationIcon and getTintDrawableCompat's drawableRes and colorRes. This one is just the wallet's piece of that work.

The fix is to rename only those two arguments. The string resource, the drawable and needCloseAfterClick = true stay exactly as they are. resourceSubtitle keeps its name here, and I should confirm it still matches the event definition. Named arguments protect against values silently swapping places, so I won't switch to positional ones. No behaviour changes. A test, if any, would assert that the posted event carries the storage_permission_is_denied title and the ic_files_circle_48 icon. I should also check other places that build this event.